Submitted form data can come out malformed: if the first name/value pair encodes to a single character (an empty name with an empty value gives just "="), the next pair is glued on with no '&' between them. Every pair after the first should be separated. The form's methods for registering entries and submitting also need names that suit the new form controls.

Today FormInfo builds data by walking each entry's values and skipping any pair whose name or value is null. Before appending a pair it adds '&' only when data.length() > 1. Any earlier pair is at least "=", so the intent is "data is non-empty", but a lone "=" has length 1 and gets no separator after it. Testing for length greater than 0 states that intent exactly. The first pair still gets no leading '&', and skipped null pairs still add nothing.

I am also renaming addEntry to add and submit to submitForm. Callers probably need updating: wherever entries are registered, and probably a submit control that triggers the form. I need to find them. A test should submit a form whose first pair has an empty name and empty value, followed by a second pair, and check that the output is "=&b=c". It should also check that a single pair gets no '&'.